In the image preview screen, two things go wrong. When the tab layout replaces the placeholder, the top divider line disappears, so the layout looks broken. The "exit_select_mode" receiver also does not unregister at the right time during fragment setup. The divider should show, and the receiver should be cleaned up cleanly.

During initialization, after the tag list is built, the fragment calls EventBus.channel("exit_select_mode").cancel(exitSelectModeReceiver). That cancels the receiver right away, even though setup is still going on. It probably should be deferred, using the channel's postCancel, so it does not disturb delivery while the fragment is still wiring things up. I still need to check what postCancel actually schedules and whether the receiver is registered again later in this lifecycle. In the branch that removes mPlaceholderView and adds mTabLayout and mWebDivider, mLineTopView is set to GONE. That is why the top line vanishes once the tabs appear.

The fix is to make mLineTopView VISIBLE in that branch and leave mTabTopLayout GONE. I would rather change the one visibility value than rework the container swap. A test should check that mLineTopView is visible after the tab layout is added. It should also check that an exit_select_mode event sent after initialization behaves as the other changed files expect.